CASE expressions can now be written in queries, in select lists and in filters. The expression rewriter, though, does not walk into them. Rewrites applied to column references or nested expressions therefore never reach the operand, WHEN, THEN or ELSE parts of a CASE, and those parts are left untouched.

Today ExpressionRewriter handles FunctionCall by stepping through its arguments and ExpressionColumn by stepping through its inner expression. A CaseExpression falls through to whatever the default is, so nothing inside it is rewritten. With CASE now parsed into select items (wrapped in ExpressionColumn) and into comparisons like the one CaseToNotInRewriter matches, that gap means column qualification or other rewrites silently skip CASE bodies.

I add a branch that applies step to every WHEN and its paired THEN, and to the operand and ELSE when they are non-null, since both are optional. I keep the same identity convention as the other branches: return e unchanged when nothing moved, and otherwise build a new CaseExpression. The WHEN and THEN lists are paired by index and assumed equal in length. A test should rewrite a column inside each part, including a searched CASE with no operand and one with no ELSE, and check that an untouched CASE comes back as the same instance.